The generated view-binding classes, including the region picker binding, talk to the data binding base class through single-letter methods (i, h, c, n, b, l) and unclear helper types (i.k.c, i.h.b.f.V). These do not match the androidx data binding API, so the overrides may never be called, the classes are hard to read, and they may not build against the real library. Each binding should use the library's own names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and the standard text setter. Its behaviour must not change. That covers the dirty-flag handling and what the bound views end up showing.

Today the region picker binding maps 10 view slots through ViewDataBinding.l and clears the tags of rootLayout and countText. It then calls i(), which sets mDirtyFlags to 0x2 and calls n(). h() reports whether bindings are pending. The state setter ORs in 0x1, calls b(44) and then super.n(). c() snapshots the flags. Whenever the 0x3 mask matches, it writes cityName into countText through i.h.b.f.V and sets countText's visibility, so a null state leaves the view empty and hidden.

The problem is the names. The @Override annotations on i, h and c only hold if the base class declares those exact methods, and the androidx ViewDataBinding does not. The framework drives a binding through invalidateAll, hasPendingBindings and executeBindings. It asks for a rebind with requestRebind and reports changes with notifyPropertyChanged. View slots are collected by mapBindings, and the component type is DataBindingComponent. It is unclear what i.h.b.f.V does. TextViewBindingAdapter.setText is the library's own adapter for android:text, and it probably skips the write when the text is already equal.

One option is to keep the short names and add thin wrappers that forward to the real API. I won't do that. The framework calls executeBindings directly, so a c() that is only reached through a wrapper is dead weight, and two names for one hook invite drift. Renaming in place keeps the flag logic exactly as it is. The other bindings need the same treatment: AddressHeadBinding, RulesBindingImpl, AddressItemBinding3, and probably more. The parent classes, such as OrderListBinding, still need a look to confirm their constructors take DataBindingComponent. Some comments still refer to c() and should probably be brought in line too.

A test should inflate the layout and set a non-null state. After executePendingBindings, countText should show the city name with the expected visibility. A null state should leave it empty and hidden. It should also check that hasPendingBindings is true right after invalidateAll and false after the bindings execute, and that setting the state notifies property id 44.